The load tasks for the "my film" screen pass bare numbers, 0 and 1, for the adapter list type and for the panel to switch to. Readers have to guess what these mean, and the numbers can silently drift from the activity's own panel ids. The calls should name their intent, with behaviour unchanged.

MyFilmTabLoadTask builds a FilmListAdapter for the hot list with a literal 0 as its type. After the load it calls MyFilmActivity.switchPanel(activity, 0), and it does this even when the result is empty. MyFilmSecondTabLoadTask does the same for the friend list with 1. MyFilmActivity already defines PANEL_HOT = 0 and PANEL_FOLLOW = 1, but they are private and their comment says they are used only by showPanel. So the tasks cannot use them and fall back to magic numbers. I could add wrapper methods on the activity instead, but the ids already exist. The simplest fix is to make PANEL_HOT and PANEL_FOLLOW package-private, since the tasks live in the same package, and fix the comment to mention switchPanel. PANEL_PEOPLE can stay private.

For the adapter argument I want MyFilmActivity.LIST_TYPE_HOT and LIST_TYPE_FRIEND. I still need to check whether they exist, and they must hold 0 and 1 so FilmListAdapter keeps treating the lists as before. The second task changes in the same way. A test should confirm that after each task finishes, the selected panel is hot or follow, including on an empty result, and that the adapter gets the matching list type.